Date helpers are split between two classes: `DateTimeUtils` and `DateUtil`. Callers such as the achievements repositories, the tracker section mapper and the sleep view model reach for `DateTimeUtils`, and everything else uses `DateUtil`. That makes it unclear where a date helper lives, and it leaves two sets of names for the same work.

I want every date operation reachable from `DateUtil` alone. The names callers already use must keep working there with the same behaviour, so moving a caller is only an import change. `DateUtil`'s own method names should also read consistently.

`DateUtil` already holds the real date logic: UTC formatting and parsing, the Thai year handling in the localized pattern parser, duration text, and day offsets in millis. What it lacks are the entry points that Kotlin callers use today through `DateTimeUtils`. These are `fromStringToDate`, `getDateForISO8601String`, `getMillisForDaysInThePast`, `getISO8601StringForDate` with a `Calendar`, `getDurationHHmmText` and `formatLastSyncTime`. There is also a family of ISO "now", "start of today" and "next day" getters, plus the health score window. I will give `DateUtil` those names as thin static methods over helpers it already has, such as `formatUtc`, `formatNowUtc`, `formatCalendarUtc`, `parseUtcDate`, `parseIsoOrNull` and `formatDurationLocalized`. Callers then only swap the import.

I considered renaming every call site to `DateUtil`'s existing names in one pass. The old names are spread through code I would rather not rewrite in the same change, so keeping them as delegates is the cheaper and lower-risk route. Keeping `DateTimeUtils` as its own forwarding class would leave the split in place, which is exactly what I want gone.

While merging, some of `DateUtil`'s own names collide in spirit with the incoming ones or read inconsistently, so I am renaming them:
- `formatHoursMinutes` becomes `formatDurationResources`
- `daysAgoMillis` and `daysAheadMillis` become `millisDaysAgo` and `millisDaysAhead`
- `parseLocalized` becomes `parseDateWithPattern`
- `plusSeconds` becomes `addSeconds`
- `parseDateOrEpoch` becomes `parseDateOnlyOrEpoch`
- `formatDateString` becomes `formatDateStringForDisplay`

The bodies stay as they are. For example, `addSeconds` keeps the `1000L` multiplier, and the pattern parser keeps its Thai adjustment. Every caller of the old names still needs updating, and I have to look through the project for them. `getMillisForDaysInThePast` and `convert` should route through the new names, `millisDaysAgo` and `formatDurationResources`.

Edge cases I want to keep exact:
- `fromStringToDate` returns null for a null input without calling the parser, and returns null for unparseable text because it goes through `parseIsoOrNull`. `getDateForISO8601String` simply forwards to it. The achievements code relies on that null to fall through to its "no earned achievements" error.
- `parseDate` goes through `parseUtcDate`, which is documented to log and return the current time on failure. That is a different contract from the null-returning parsers, and I am documenting it so nobody swaps one for the other.
- `formatLastSyncTime` returns its input unchanged when parsing fails. Otherwise it shows the day-month-year and the time joined by a comma.
- `getDurationHHmmText` accepts a nullable `Context`, as the sleep view model calls it.
- The `Calendar` overload of `getISO8601StringForDate` must format the calendar's instant, since the achievements repository builds that calendar in the default time zone. I need to confirm that `formatCalendarUtc` does this.

Other small shims move alongside this change. `StringUtils` gains `formatQueryTime`, which parses with `parseIsoOrNull` and reformats with `toQueryString`, passing unparseable text through. `ErrorReporter` gains short `e`, `i` and `d` logging aliases. `DataSources` gains user and source accessors. These are all thin delegates in the same spirit.

Tests should pin down the following:
- `fromStringToDate` returns null for both null and garbage input.
- `formatLastSyncTime` returns garbage text unchanged.
- `getISO8601StringForDate` with a `Date` matches `toIsoString` for the same date.
- `getMillisForDaysInThePast(7)` lands close to seven days before now.
- `convert` and `formatDurationResources` agree.
- `addSeconds` with a value above the int overflow range moves the date by the full amount.